In ChangePartnerRequest, the local JSONObject holding the new partner's email is named as if it were Facebook-specific. It is really the generic nested "params" payload for any new partner. The misleading name should go so that readers don't assume provider-specific behaviour.

When building the request body, the code takes the email from mNewAuthProvider, wraps it with WZParamUtils.toSafeString in a separate JSONObject, and nests that under the "params" key of the top-level json. The comment already says this object is the nested params for the new partner's email. Yet the variable is called jsonFacebook, even though nothing in the method ties it to Facebook; the partner is generic, given by new_partner_code. That mismatch is misleading for anyone tracing which fields go out for non-Facebook partners.

I'm renaming the local to params, matching the JSON key it populates, and updating the single json.put("params", ...) that uses it. It is a local, so no other code needs to change. The resulting payload is identical: the same "email" key in the same nested object under "params". Behaviour doesn't change, so no new test is needed. An existing check that the serialized body nests the email under "params" would still hold.